The image viewer fragment in the gallery no longer fits the code around it, so the screen cannot be built or used. Its lifecycle, transition, pager and argument calls use short names that are unclear and probably do not match the Fragment and ViewPager2 APIs it works with. It also expects the old event type and adapter, while the activity and the event callbacks now send the gallery's new event type. I want this fragment to build against the current gallery code and behave exactly as before: paging, restoring position, shared-element transitions, the stamp screen, deleted images and toolbar menu state.

ImageGalleryFragment2 shows images in a ViewPager2. It records the selected image's id as the current bucket id and, in applyImages, turns that id back into a page, falling back to page 0 when the position is missing or negative. Its handleState launches the stamp screen on one event and drops deleted images on another. onViewCreated registers pageChangeListener, and a later lifecycle hook unregisters it. Most of this is written with calls like r, c, g2, X1, L().k0, q0, r0, j, l, K, F, n0, P1, Q1, L1, W1 and the overrides R0 and c1. Their meaning is unclear from the names. In context I am fairly sure they are registerForActivityResult, onPageSelected, setSharedElementEnterTransition, setEnterSharedElementCallback, getChildFragmentManager().findFragmentByTag, getView, getViewLifecycleOwner, setCurrentItem, notifyDataSetChanged, getArguments, getActivity, getString, requireActivity, requireContext, postponeEnterTransition, setArguments, onDestroyView and onPause.

The immediate cause of the breakage is on the event side. GalleryFolderCallback now implements Function1, casts its value to GalleryFragmentEvent and calls ImageGalleryFragment2.onFragmentEvent. The fragment's onFragmentEvent and handleState still take UiState. GalleryFragmentEvent is a sealed class with two cases. ActionRequested maps onto the old Idle branch, which launches the stamp activity. ImagesDeleted carries the images, as Removed did. ImageGalleryPageFragment is moving to the same type, and there ActionRequested is ignored. Here it must still launch the stamp screen. The adapter is now GalleryPagerAdapter, and the ErrorLogger import moves to app.util2. Some helpers are also renamed: getHasSelectedImages, setMenuItemsVisibleOnly and UiUtils.showFragmentToast$default. I need to check that each of those exists with the signature I call.

I'll rename every call to the real framework name rather than wrap the short ones behind local helpers. Wrappers would keep two vocabularies alive and hide what the overrides hook into. onDestroyView and onPause have to be real overrides to run at all. I keep the structure as it is: the lazy view-model providers, the static bridge methods, the explicit null checks on binding, and the Unit returns that the Function1 callbacks expect. That way any behaviour change is limited to the type and name swaps.

Several edge cases should survive unchanged. Before onViewCreated the adapter is null, so onPageSelected stores id 0 and sends a null image. An id missing from the list resets to page 0. An empty ImagesDeleted list shows the toast and calls notifyDataSetChanged, while a non-empty list only removes images when the adapter exists. Any event other than the two cases throws NoWhenBranchMatchedException. A value of another type still fails with ClassCastException inside the callback. The selected-images path stays a one-time sorted snapshot, with no observation of later changes. postponeEnterTransition still runs only when savedInstanceState is null. onDestroyView must unregister the same pageChangeListener instance that onViewCreated registers. getContext in setupSharedElements can be null in principle, as it could before, and I am not changing that.

Other places have to agree with these signatures. GalleryListCallback, GalleryPresenterCallback and GalleryResultCallback probably still need a look. So do the activity that sends the events and the ObserveHelper.observe call that feeds them in, since ObserveHelper is now a Kotlin object with a @JvmStatic observe that collects a Flow while the view is at least STARTED.

Tests should cover these points:
- ActionRequested launches AddStampActivity through imagePickerLauncher when the pager has an image.
- ActionRequested shows the toast and launches nothing when there is no image.
- An empty ImagesDeleted list shows the toast and notifies the adapter.
- A non-empty ImagesDeleted list removes exactly those images.
- Selecting a page stores that image's id.
- applyImages falls back to page 0 for an unknown id.
- onPause turns the activity's menu items back on.
- The page callback is unregistered when the view is destroyed.